After navigating away from and back to the sales outbound scan screen, messages can come back twice. That doubles the voice prompts, can trigger the print more than once, and puts a search value into the scan field twice. The same duplication shows up on the up-material, down-material and detailed batch screens. Each event should be handled once, and only while the screen's view exists.

In ScanFragment, the observers on viewModel.printResult, viewModel.message and viewModel.tabChange are registered with `this`, the fragment itself, as the lifecycle owner. They are registered in the same setup code that touches `binding`, so that code probably runs on every view creation. The fragment's lifecycle outlives its view. When the fragment is on the back stack and its view is recreated, the old observers are still attached and new ones are added. Each emission then runs Print, the voice prompts or setText several times, and the old observers hold the old binding. Passing getViewLifecycleOwner() ties each observer to the view. It is removed when the view is destroyed, so recreation leaves one live observer.

The alternative is a removeObservers call before registering. That is easy to forget and does not stop callbacks while the view is gone. The same fix belongs in DownMaterialFragment, UpMaterialFragment and SalesOutboundDetailedBatchFragment.

Other observe(this, …) calls in these fragments still need a look. It is also worth checking whether LiveData redelivering its last value on re-observe matters here. For example, printResult could print again when the screen is revisited.

A test should recreate the view and then post one message. It should pin down that the handler runs exactly once.